The receipt chain detail screen can't be built or shown. Its content lambda calls membership and pay card screen classes that are left out of the build, and passes a ChainSummary value that the view model no longer hands over. The lambda's constructor also assigns its field before calling super, which Java rejects. Opening a chain from the senders screen should show its name in the top bar, its description, and a card saying whether receipts arrive through the membership or a connected pay card.

Today `ReceiptChainDetailActivity$DetailContent` switches on the unwrapped state. It opens a replaceable group keyed -1677818443 for `ReceiptChainDetailState.Membership` and one keyed -1677818383 for `PayCard`. In each branch it calls `ReceiptChainDetailMembershipScreen.MembershipView` or `ReceiptChainDetailPayCardScreen.Screen`, passing `ChainSummary.stable` as the last argument. Those screen classes are kept out of the build. The view model and the state now carry `ReceiptChainDetailsData` rather than `ChainSummary`, so that import has nothing left to point at. Separately, the constructor sets `this$0` before `super(2)`, which javac refuses.

I'm writing the two views in Kotlin in the `app.receipt.chains` package as `MembershipView` and `PayCardScreen`. Both share one private layout: a scaffold with the chain name in the top bar, the description, and a card with a title and body text from string resources. From Java these compile to static methods on `ReceiptChainDetailFrontKt` that take the state, the composer and a changed-flags int. I pass 0 for the flags, which is the neutral "nothing known" value, instead of a constant from a type that no longer applies. I'm also moving the field assignment after `super(2)`.

The group keys, the instanceof order and the empty `else` branch that still opens its own group stay as they are. That way, switching between membership and pay card still replaces the subtree rather than reusing its slots. A test should check three things. A membership state renders the membership title with the chain's display name. A pay card state renders the pay card title and description. Changing the state from one to the other swaps the content cleanly.